The generated data-binding classes for accompaniment rows name their variable-backing fields without the member prefix that the rest of the class already uses, as in mDirtyFlags. This makes field reads hard to tell apart from same-named locals and parameters. The shared base binding's fields now follow the prefixed convention, and this row binding must match. Rebinding behaviour must stay exactly the same.

Today setAccompaniment stores the item into a field named accompaniment, ORs 0x1 into mDirtyFlags and requests a rebind. executeBindings copies that field into a local item and, when the 0x3 mask hits and the item is non-null, reads getSingerName and getSongName. Otherwise both names stay null and the text views get null. The field isn't declared in this class. It probably lives in PriviNixListItemBinding. Sibling bindings such as AccompanimentRowBinding, and the item binding with position and gridListView, are moving their fields to the prefixed form. If the base class drops accompaniment, this file no longer compiles. So I switch every this.accompaniment read and write to the prefixed field. Adding a shadowing field here would split state from the base class, so I don't do that.

The comments in this class name the variable in prose: the class doc, the invalidateAll note on the 0x1 bit, and the null-item note in executeBindings. I update them to the field name so they stay searchable with the siblings. Nothing else moves. The flag values, the 0x3 mask, invalidateAll setting 0x2, and the null handling all stay as they are. Other subclasses of the base binding still need a look so none keep the old name. A test should pin that setting an accompaniment and executing bindings fills both names, and that a null one leaves them null.